The channel details screen loads its member list as a single ChannelMembers batch. For large channels this means fetching and holding everything at once. Members should load incrementally as the user scrolls, and the screen should keep its current behaviour when the list is empty or missing.

Today the observer's case 2 casts the emitted object to ChannelMembers. If the object is non-null it passes it to ChannelDetailsBase.setMembers and then checks isEmpty() on it. setMembers hands the object to the members adapter through B(...). It also sets the header from getViewModel().members, not from the argument. To page the list, the view model probably has to emit an androidx.paging PagedList, and both this observer and setMembers have to accept that type. PagedList is a List, so the null check and isEmpty() still behave as before.

The cast and the setMembers signature have to change together. The view model's members source and the adapter also probably need to become paging-aware, for example a PagedListAdapter; I still need to check that B accepts a PagedList. I'm leaving the header derivation alone. A test should cover these cases: a null emission does nothing, an empty PagedList reaches setMembers without the non-empty branch running, and a non-empty one reaches the adapter.